The parameter names and comments on UserService misdescribe the inputs. insertAdminUser says loginId and role type, changeRole says userId and corder, and resetPwd implies old and new passwords. These declarations should say what each method actually expects, so that callers stop passing the wrong values.

Today insertAdminUser declares (loginId, roletype), changeRole declares (userId, corder), and resetPwd declares (oldPwd, newPwd) with a comment saying the target user is not passed. The intended behaviour is different. insertAdminUser creates the "Admin" + sysAlias user for a system record, changeRole replaces a user's roles with a comma-separated roleIds string, and resetPwd sets a given user record's password. I rename the parameters to sysRecordId/sysAlias, recordId/roleIds and recordId/pwd, and rewrite the comments to match. I keep the types and order, so existing call sites still compile. Changing the signatures or adding overloads would break callers for no gain.

The risk is that both arguments are Strings. A caller that already passes values in the old sense compiles silently, so every implementation and caller of these three methods still needs a look. The resetPwd callers matter most, in case any pass an old password first. MenuService, RoleService, SysService and CompanyService get the same sysRecordId/sysAlias style renames. Tests should check that resetPwd changes the named record's password, that changeRole leaves exactly the listed roles, and that insertAdminUser names the user "Admin" + sysAlias.